Leaving some menu screens by key misbehaves. After a key moves the game off the start screen, the confirm screen or the ending screen, that screen's animation still runs for the rest of the tick. One menu icon is also missing from the icon table. Menu navigation should work cleanly with the correct icons.

In update, phases 7, 8 and 19 each call their input handler (handleStartInput, handleConfirm, handleEndingInput) and then, unconditionally, that screen's updater (updateStarfield, updateItems, updateEndingSprites). When the handler switches phase, perhaps after setting up the next screen's state, the old screen's updater still runs once on state that now belongs to another screen. That can probably disturb the new screen's first frame. I guard each updater with a check that phase still equals the case's value. This is narrower than reworking the handlers to return early, and it leaves the other cases alone. Making GameCanvas.paused volatile goes with this, so a pause set from another thread is seen by the loop.

iconSpriteIds has eight entries and lacks sprite 5. Slots 7 onward probably point at the wrong sprite, and the last one is probably missing. I insert 5 before 7, giving nine entries. Tests should drive each affected screen by key through the running MIDlet and check that the game reaches the intended phase and the main menu.